In the record manager list, a row whose record has neither a thumbnail path nor an image URL keeps showing the picture left over from whatever record the recycled row held before, so users see the wrong image. Separately, tapping a row while the list is being updated can crash the app. Rows with no image should appear blank, and taps during updates should be ignored safely.

When binding a record, the adapter takes a url, falling back to bean.getImageUrl() if the first path is empty, and calls ImageLoader.loadMain only when the result is non-empty. If both are empty nothing touches the ImageView, and the existing comment admits it keeps its recycled content. The fix is to clear the view in that branch with setImageDrawable(null). I'm not switching to a placeholder resource because none is visible here and a blank is the neutral choice. It still needs a look whether ImageLoader has a pending request on that view that could land afterwards and overwrite the cleared state. If so, that request should be cancelled too.

The click handler reads getAbsoluteAdapterPosition() at click time, which is right for a list that changes. But during removal or a pending layout it can return RecyclerView.NO_POSITION (-1). datas.get(-1) then throws. Both branches need the same early return: the checkbox toggle path and the listenerRef.onItemClick path. Tests should bind a holder with an image and then rebind it with a bean that has no paths, and expect a null drawable. A second test should click a holder with no position in both modes and expect no exception, no selection change and no listener call.